The node realizer class is named EdgeView, its label class is SegmentHandle, and the zoom undo marker is PathBend. None of these names say what the class does, so readers are misled. Give them names that match their roles, keeping behavior unchanged across the canvas, table and layout code.

EdgeView is really a node's box. Graph.createNodeLayout returns one, and getRealizer casts node layouts to it. It also carries the static switches flowGuard, halted and compatScroll, which other canvas parts read. SegmentHandle is a node label. PathBend is only the undo entry that ZoomWheelHandler pushes first onto zoomUndo to mark the handler whose zoom steps follow. Those names point readers toward edges and paths, which is wrong. I'm renaming them to NodeView, NodeLabelHandle and ZoomMark. Aliasing or subclassing would keep the confusing names alive, so I'm not doing that.

In ZoomWheelHandler, this means reading NodeView.compatScroll in mouseWheelMoved and in the arc-drawing early return, and pushing a ZoomMark. Every other user has to move with it, including the static reads of halted and flowGuard. The javadoc mention in Graph also needs updating. A local variable still called edgeView in MorphAnimation is probably worth tidying later. The rename changes no logic. So the test to pin down is a clean compile plus the existing zoom and undo behavior. That includes the compat-mode outward arcs still being drawn only when compatScroll is set.